In the pass-withdrawal task dialog, the local variable that holds the qianyuan target level is called `yuanStr`, but it is an int taken from `getLevel()`, not a string. The misleading name makes the progress-bar setup harder to read. It should be renamed to say what it holds, with behaviour unchanged.

In the qianyuan branch, `qianyuan_data.getLevel()` returns an int. That value is stored in `yuanStr`, shown in `thousandsYuanTv` with "元" appended, and used as the progress bar maximum. The "Str" suffix suggests text, and that hides what the `TextUtils.isEmpty(yuanStr + "")` check really does. Concatenating an int with "" never gives an empty string, so `progressMax` always ends up as the level and the 1000 fallback never applies. I'm only renaming the variable to `level`, which matches the getter. All three uses of it change in the same step, so the displayed text and the max stay exactly as they are.

The dead fallback is tempting to fix. A level of 0 would give a zero max, which is probably not what anyone wants. But changing that is a change in behaviour, so it belongs in its own task after someone has looked at it. Other files are getting the same kind of naming cleanup, for example `youXiBean` becoming `bean` in `AnswerDoneView`. A test, if one is written, should check that the label text and the progress max match the level before and after the rename.